The main screen has no visible search entry, so users have no obvious way to start looking for people or rooms from the home page. Add a search entry labelled "搜索" at the very top of the main screen, above the banner and tabs. Users should see it before anything else on that page.

In MainScreenTest, the helper main() launches MainActivity and waits until the flattened screen text matches a pattern that starts with the banner title "夏日狂欢". showsBannerTabsAndCards then asserts the full text sequence exactly, again starting with "夏日狂欢", followed by the tabs and the user cards. Once the layout puts a search entry labelled "搜索" above the banner, both expectations are stale. The pattern is anchored at the start, and the exact string has nothing before the banner, so both would fail.

The layout work happens outside this test file. Here I only need to state the new order. The wait in main() should require "搜索 | " before "夏日狂欢", with the pipe escaped in the regex. That way the screen only counts as ready once the search label has rendered, not just the banner. The exact assertion gets the same prefix and keeps the rest unchanged, so it pins the search label in first position. The pk_user_head visibility checks and the "main" screenshot stay as they are. The screenshot will now include the search entry.